The uric acid export in this information fragment builds its spreadsheet through types and calls with unclear short names: `d_2`, `i_2`, `l_2`, `h_2.G`, and `sheet.a` and `workbook.c`. Nobody can tell from reading it which call adds a cell, sets a column width, writes the workbook or closes it. The shared Excel writer and the other health export screens are moving to the spreadsheet library's real class and method names, so this screen needs the same treatment and must keep compiling against them. The exported file must stay exactly as it is today.

When the user asks for an export, this code first checks whether there is any data. If there is none, it shows a toast. Otherwise it builds a three-entry title list, configures a builder with the file name and sheet name, and writes the header titles into row 0 with the header format. Three separate loops then fill the data rows. Column 0 gets the measuring date, column 1 gets the uric acid value turned into text by concatenating it with an empty string, and column 2 gets the brand name, or "--" when the brand is empty. Every data cell goes in row index + 1. After that the code sets column widths of 30 in a loop, makes two calls on the workbook, reads the file path and catches `WriteException`.

The problem is purely readability, plus a dependency on neighbouring code. The sheet is an `l_2`, formats are `i_2`, cells are `d_2`, and the list comes from `h_2.G`. The two final workbook calls, `c()` and then `a()`, give no hint that the first writes the file and the second closes it. The shared writer and the blood sugar and blood lipid screens are moving to `WritableSheet`, `WritableCellFormat`, `Label`, `WritableWorkbook` and `CollectionsKt.listOf`. Once the writer's fields are typed that way, this fragment has to follow or it will not compile.

I could leave the short names and add comments. I could also fold the four loops into a helper on the writer. Comments would not fix the compile dependency, and a helper would change structure in what should be a pure renaming. So I map each name one to one. `d_2` becomes `Label`, `i_2` becomes `WritableCellFormat`, `l_2` becomes `WritableSheet`, `sheet.a` becomes `addCell`, `sheet.b` becomes `setColumnView`, and `h_2.G` becomes `listOf`. The workbook's `c()` and `a()` become `write()` and `close()`, in that order. The loop shapes, arguments and comments all stay as they are.

The details I must keep intact are these. The write call must stay before the close call. Data rows must stay at index + 1 so they never overwrite the titles in row 0. The column indices must stay 0, 1 and 2 for date, value and brand. The empty-string concatenation for the uric acid value must stay, so that cell is still written as text in the same format as the other columns. The "--" fallback for an empty brand must stay. The width of 30 and the loop bound of the width loop must be unchanged. `addCell` still throws `WriteException`, so the existing catch keeps covering the same failures. The empty-data toast path must stay as it is.

Outside this file, I still need to check that the writer class used here exposes `sheet`, `workbook`, `headerFormat` and `contentFormat` with the new types. The shared writer's own imports move to the same library names, and the other export fragments get matching edits. I should also look through the rest of the project for leftover references to the old short names, so the whole build switches over together.

A test should export two or three uric acid records, one of them with an empty brand. It should then read the file back and check that the three titles are in row 0 and the records are in rows 1 onward in their original order. It should confirm that the value cells hold text, that the empty brand shows "--", and that column widths are applied. It should also confirm that the returned path points to a complete, closed file that opens cleanly. A second case with no data should confirm that only the toast appears and no file is written.